The dashboard view model, and several other screens such as OTP verification and grievance detail, pass raw integers like 2131886372 or 2131886493 wherever a string resource is needed, for snackbar messages and for the encrypted-preference keys that hold the token. Nobody can tell what message or key is meant without looking the number up. The numbers also stop matching as soon as resources are added or reordered, and then users get the wrong text or a missing token. Each of these calls should refer to its resource by name, so the code is readable and survives resource changes.

Right now DashboardViewModel sets observerSnackBarInt to bare numbers. It uses 2131886372 for the generic failure, both when the dashboard response has no usable message and when the error is anything other than HTTP 401. It uses 2131886370 for the 401 case, which also sets isSessionExpired, and 2131886367 when there is no connection. callDashboard reads the token with mPreferences.getStringEncrypted(2131886493). These literals are generated resource IDs. They are valid only for one exact build of the resource table, so any change to strings can shift them silently. Nothing fails at compile time, and a snackbar could show an unrelated string or the token lookup could read the wrong key.

The fix is to import com.calnoza.R and swap each literal for its named constant: R.string.error_something_wrong_try_again, R.string.unauthorized_errocode, R.string.msg_no_internet, and R.string.param_key_token for the token key. I could keep the numbers and just add comments naming each resource, but that still breaks the next time resources shift. Only the R references follow the build. The control flow stays exactly as it is. A 401 still raises the session-expired flag, every other error still shows the generic message, and both the progress and swipe-refresh indicators still stop.

The same literals show up in other classes, so they need the same change. ActivityVerifyOtp uses them for wrong_otp, please_enter_otp, the token, and c_id (2131886468). GrievanceDetailViewModel uses them for emptyGrievienceTitle and emptyRatingMessage, and builds the PDF URL with the token key. GrievanceDetailFragment uses them too. I still need to search the rest of the project for leftover 21318xxxxx literals and update them. I also have to check that every name I pick actually maps to the same resource the number pointed to. unauthorized_errocode is spelled oddly, but I'll keep it, since it has to match the existing resource name.

A test should pin down three things. The error handler should set observerSnackBarInt to R.string.unauthorized_errocode and isSessionExpired to true for a 401 HttpException. Any other throwable should produce R.string.error_something_wrong_try_again. The offline path should produce R.string.msg_no_internet. A test with a mocked preferences object could also confirm that callDashboard asks for the token under R.string.param_key_token.